The frame resource DAO leaks database state on several paths. Marking a resource as free never releases its handle, so the open count drifts. A failed batch insert can leave a transaction open. A failing query can leave its cursor unclosed. The wanted outcome is that every database operation releases its handle, ends its transaction and closes its cursor on every path, including when it errors.

Right now the method that sets free = 1 on frame_res_info opens the db and calls update, but never calls releaseDb, unlike its sibling methods. The fix is to release right after the update. In insertOrUpResInfos, beginTransaction sits inside the try, and endTransaction is called only on the success path. If execSQL throws an SQLException, the catch returns false, and the finally releases the db while the transaction is still open. I'll move beginTransaction ahead of the try and put endTransaction in the finally, before releaseDb. That way the transaction always ends, and it rolls back when setTransactionSuccessful was never reached. Putting beginTransaction outside the try also means a failure to begin doesn't lead to an endTransaction with no matching begin.

In the query method, cursor.close() runs only if the loop finishes. If fromCursor throws, the catch logs the error and the rows read so far are returned, but the cursor stays open. Wrapping rawQuery in use closes it either way and keeps that partial-result behavior. Tests should check that the open count is balanced after a free call, that a failed batch insert returns false and commits nothing, and that a query throwing partway returns the partial list with its cursor closed.